The sign-up screen shows a two-step header, but only step 1 (create the account) is ever reached. After a successful registration the app jumps straight to home, so the header's second step is never shown and the user never sees the login with their new account. The links the form opens also go nowhere visible: they are only stored on the screen, not opened. What I want is this: after registering, the screen moves to step 2, marks step 1 as done and shows the login form filled with the new email and password, and the user logs in from there. Links should open their page.

Today RegistrationScreen pulls a standalone RegistrationViewModel from Koin. It renders the header at SignupStage.CREATE_ACCOUNT and the form, and it reacts to RegisterEffect. An OpenUrl effect only writes the URL into an openedLink MutableStateFlow on the screen, so no page actually opens. After a registration, RegistrationCallbacks.onRegistered calls goHome, which clears the stack and lands on HomeScreen. Step 2 of the header is therefore unreachable by design. The screen has no notion of which step it is on.

I want the screen to run off the shared AuthViewModel, which holds both a register store and a login store plus a screenType. That way step 2 can reuse the real login form through LoginScreenContent.render(auth.authLoginStore) instead of a second copy of it. OpenUrl should go through navigator.emitDestination(WebDestination(...)), as other links probably do, and openedLink can go away. onRegistered stops navigating home. Instead it emits on a registered SharedFlow, with extraBufferCapacity 1 so that tryEmit doesn't drop the signal. The screen collects that flow. It waits for auth.isLoading to be false before dispatching AuthAction.RegistrationCompleted, so the switch doesn't happen while the form is still busy. I keep onLoggedIn going home unchanged. When screenType is Login, the screen renders the header at ACCOUNT_CREATED over the login form and returns early. The captcha onResult hookup moves below that return so it is only bound on the registration step.

There are edge cases. The registered collector casts RegCallbacks to RegistrationCallbacks, so the Koin binding must really be that class; I should check that. The "Create account" link in LoginScreenContent now needs to set AuthTargetState to TO_REGISTRATION before navigating, presumably so the auth view model opens on the registration step and not the login step. Whether RegistrationCompleted actually copies the email and password into the login store depends on the view model and still needs checking. The uiState collector gives way to collecting auth.state.

Tests should drive the UI rather than the view models. One test registers through "Create account", checks the header lists both step numbers first, then after Register checks that the header shows the step 1 icon instead of "1". It also checks that "Email: new@xmatix.test" and a masked password are on screen, that the server stored the account with EUR, and that no successful POST /account/login has happened yet. Logging in then reaches home with a valid saved token. Another test registers the known email and checks that an account-exists message appears. Login tests cover the links starting ACTION_VIEW intents and a short password sending no login request.